When a baby-merge result comes back as successful (status 1), the listener assumes the baby list's main tab always exists. If that tab is gone, handling the success result can crash. The success case should tolerate a missing main tab, as the failure case already does, and still refresh the list.

In BabyListMergeResultListener, a status of 1 marks the merge as pending through BabyListActivity.setMergePending. It then calls stopCheckMergeBaby, setMergedBabyIds and setMergeBabyZoneViewVisible(false) on BabyListActivity.getMainTab(activity) with no null check. A comment in the code says the failure branch does check the main tab for null, so the success branch is the inconsistent one. If getMainTab returns null, for example because the tab has not been created yet or has already been torn down when the message arrives, the first call throws before mgr.refreshBabyList() runs.

I'll wrap the three tab calls in a null check and match the failure branch's approach. setMergePending and mgr.refreshBabyList stay outside the guard, so the pending flag is still set and the list still refreshes when there is no tab. I'll also correct the comment so it no longer describes the missing check. A test should deliver a status-1 result while getMainTab returns null and confirm it doesn't crash and that refreshBabyList is still called.